The charts library has renamed several plot-object types in com.zoho.charts.shape. BarPlotObject, BubblePiePlotObject, MariMekkoPlotObject, PlotObject, SankeyPlotObject and WaterfallPlotObject no longer exist under those names, so the analytics chart code that imports them fails to compile. The analytics modules need to build against the updated library and keep their chart behaviour unchanged.

This file imports six shape types from com.zoho.charts.shape under their old names, and those names have gone from the library. It already imports MultiShapeContainer as DialPlotObject and SingleShapeContainer as GroupShape, so this file has a precedent for import aliasing. The renames map as follows: BarShapeHolder for BarPlotObject, LineShapeHolder for BubblePiePlotObject, ShapeContainerY for MariMekkoPlotObject, ShapeContainer for PlotObject, MixedShapeGroup for SankeyPlotObject and LabeledShapeGroup for WaterfallPlotObject. I'll import each new type with an `as` alias that keeps the old name. Every downcast and type check later in the file then stays as it is, and the fix touches only the import block. A full rename through the body would mean a much larger edit for no behavioural gain. I'm assuming the library types kept the members this code calls on them. That probably holds, but the compiler will confirm it.

The same aliases need to go into the other files that import these names: the bar and waterfall tap handlers, the best-time analytics handler, the area-holder code, and the marimekko handler that used MarimekkoShapeHolder. Each file should use the same alias it already refers to. To check the change, the module should compile, and the existing chart tests, or a manual tap on each chart type, should show that the casts in the tap handlers still match the shapes the library produces at runtime.